The OTP screen takes a parameter called otpDuration, but the value is really a dispatch id: it is passed straight into the set-dispatch-id command. The misleading name makes callers and readers think it is a timer length. Rename it so the screen's inputs say what they carry.

OTPScreen takes an Int called otpDuration and passes it to handleLifecycleEvent. On ON_CREATE, that function sends Command.SetDispatchIdCommand to the view model with the value; every other lifecycle event is ignored. So the number is only ever used as a dispatch id, and nothing on this path treats it as a duration. The doc comment repeats the mistake by saying the flow starts "with the given duration." I am fixing the wording, not the behaviour: I rename the parameter to dispatchId in both OTPScreen and handleLifecycleEvent and update the comment to match.

A pure rename changes no runtime behaviour, but it breaks any caller that passes the argument by name as otpDuration. The navigation setup that builds OTPScreen probably does this and needs updating, and any route argument or preview using the old name needs a look too. There is no new logic to test. A check that ON_CREATE sends SetDispatchIdCommand with the value passed in, and that other events send nothing, would pin the contract down.